In the "my published errands" list, a row that scrolls into view after a cancelled (已取消) errand keeps the cancelled state icon, even though its own errand is not cancelled. Each row should always show the state icon that matches its own errand.

Today onBindViewHolder sets holder.state only in the 已取消 branch, to isrob[1]. The other branches never touch that ImageView. When a holder that showed a cancelled errand is recycled for a different errand, it keeps the cancelled icon. So the wrong icon comes from holder reuse, not from the data. The smallest fix is to reset the icon to isrob[0] at the top of every bind and let the 已取消 branch override it. I prefer that to adding a setImageResource call in each of the other branches (the publisherRank branch and the status-text branches), because the next branch someone adds could miss it. The comment on isrob claims only index 1 is used, so it needs updating to say index 0 is the default icon.

A test should take a holder that is bound to a cancelled errand and rebind it to a non-cancelled position, the way scrolling would. It should then check that the drawable comes from the mywork_mypublish_waitrob resource.